When the app is left while the booking month view is still waiting for a month's days, that request is dropped when the screen stops. On return, the page keeps its month header but never shows its day grid, and the user cannot pick a date without leaving and reopening the step. A month whose answer was cut off by leaving the app should load and show its days once the app comes back to the foreground. Months that already answered should not be requested again.

Today requestCalendar sends the month request through mRequestManager.getCalendar. onSuccess passes the days to onCalendarReceived, and onError shows a toast, leaving the page with its header but no grid. onStop drops requests that are still outstanding, so neither callback runs for them. Nothing remembers that the page was waiting. When the fragment starts again, no request goes out for that page, and it stays in the same gridless state as a failed one. The other booking fragments in this flow (hour picker, staff, services) have the same gap and get the same kind of fix, each with a single pending flag.

A single flag is not enough here, because the pager holds several pages at once, each with its own root view and month. I keep a map from page root to its Calendar. requestCalendar puts the entry before sending, and both onSuccess and onError remove it. A failure is a real answer, so it is not retried automatically. A new onStart walks the map and calls requestCalendar again for each entry. On the first start the map is empty, so nothing extra is sent. Re-requesting every visible page on start would refetch months that already have grids, which is what I want to avoid.

Re-sending inside the loop puts an existing key again. That replaces the value without changing the map's structure, so the iteration should hold up, as long as the callbacks arrive asynchronously rather than inside getCalendar. That is probably the case, but it is worth a check. A root reused for another month simply has its entry overwritten. Entries for pages the pager throws away before they answer may linger, and that cleanup still needs a look. The test should stop the activity before a month answers, bring it back, and assert that the month's days appear.